The gift instructions fragment loads its step images through Glide, but each load goes through an unclear `.h(ImagePlaceholder.DEFAULT)` call and an `imageload` import. These don't read as part of Glide's normal request API and probably keep the file from building cleanly. The sibling deposit fragments are being cleaned up the same way. The instruction pages (gift types, gift usages, how to use) should load their remote images through Glide's ordinary API and cache them on disk, so the pages build and show quickly when opened again. Texts and visibility must not change.

Right now the fragment picks its content from the int stored under "page". For page 0 it sets four titles, contents and examples and loads `typeImageUrl1` to `typeImageUrl4` into `stepImage1` to `stepImage4`. For page 1 it loads `usageImageUrl1` to `usageImageUrl4` and hides the examples. For page 2 it loads `howToImageUrl1` to `howToImageUrl3` and hides the fourth step block. Every load has the form `Glide.with(getActivity()).load(url).h(ImagePlaceholder.DEFAULT).into(view)`, where `ImagePlaceholder` comes from an `imageload` package.

The problem is that `.h(...)` and `imageload.ImagePlaceholder` have unclear names and don't match anything in Glide's public request builder. They probably don't resolve against the Glide dependency the project actually uses. The deposit fragments have the same pattern: `CardsFragment`, `PalmpayFragment` and `GhanaDepositeFragment` import `ImagePlaceholder` from short or generic packages (`image`, `h2`), and `PalmpayFragment` even uses `c.w(...).j(...).y0(...)`. Those are being moved to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. This file should follow the same shape so the codebase uses one readable, compiling idiom.

I'll drop the `imageload.ImagePlaceholder` import, import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and replace each `.h(ImagePlaceholder.DEFAULT)` with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That covers eleven loads: four on page 0, four on page 1, three on page 2. I could switch to a custom placeholder helper or a shared RequestOptions object, but nothing in the code points to one. A per-call disk cache strategy keeps each line self-contained and matches the sibling files. I'm choosing `ALL` rather than the `AUTOMATIC` that `PalmpayFragment` uses for its ad icon. These instruction images are fixed, remote, and viewed again whenever the user reopens the help pages, so keeping both the source and the decoded result on disk is reasonable. For a changing ad icon, Glide's default heuristic fits better.

Edge cases stay as they are. Each load is still wrapped in `if (getActivity() != null)`, and the texts are still set outside that guard. So when the fragment is detached the strings update and the images are skipped, as the existing comment describes. Page 2 still loads only three images and hides the fourth block. Visibility calls on `stepExample1` to `stepExample4` are untouched. I'm not adding a placeholder drawable. Whatever `ImagePlaceholder.DEFAULT` did visually is unclear, so the image views now stay blank until loading finishes. That is worth a quick look on a device to confirm nobody relied on a placeholder appearance.

Other places that used these `ImagePlaceholder` imports or the `.h(...)` call probably need the same treatment. The deposit fragments are part of this cleanup, and I still need to search the rest of the project for any remaining references, so that no `ImagePlaceholder` import is left dangling and the unused class can be removed if nothing else needs it.

A test should pin down a few things. The fragment compiles and runs. For page values 0 and 1 it issues Glide loads for all four URLs into the matching image views. For page 2 it loads exactly three and leaves the fourth block hidden. When `getActivity()` returns null, no Glide request is made but the text fields are still populated. An instrumented check that a second open of the page is served from the disk cache would confirm the strategy is actually applied.